The Google sign-in test suite includes a case that depends on how the backend treats a bogus id token, not on anything the app decides. The suite should only check behaviour the client owns, so results stay reliable whatever the test server does.

Right now unverifiedTokenSignsNobodyIn starts TestSupport.server() and clears User_ID. It then calls googleAuth with a plain string and waits for the phone_sb toast. Finally it asserts the activity is not finishing and User_ID is still empty. Every one of those outcomes hinges on the server's verdict about the token. The client just relays whatever comes back. So the test is really checking the server, and it only passes if the test server happens to answer in that exact way. I'm removing the case rather than stubbing a canned rejection. A stubbed rejection would only repeat what the neighbouring test already covers: the activity stays open and nothing gets stored.

The earlier test in this file stays as it is. It checks that the activity isn't finishing and that User_Google stays empty. I'm making the same kind of cleanup in ChatAiActivityTest. I drop the assertions about the literal answer text, meaning the raw "\n- " content and the reversed-words prefix. I keep the checks that the rendered row hides the raw markdown and carries BulletListItemSpan spans.